Several helper methods in the cluster helper carry needless temporary variables and vague local names. In getNode, a holder is declared and assigned just so it can be returned. In isClusterSyncApplicable the member list is called clusMemObj. This makes simple code harder to read. Tidy both methods without changing their behaviour.

Right now getNode declares a ClusterMemberObject node set to null. It loops over clusterMemberObjects, and on a hostname match it assigns the match to node and returns node at once. Outside that branch node is never read, so it only adds noise. Returning cmo straight from the loop is clearer and behaves the same. The try/catch around the loop and whatever runs after it stay as they are. In isClusterSyncApplicable, clusMemObj is a cryptic abbreviation for the list from getClusterMemberObjects(). I'm renaming it to clusterMembers. The null, empty and size-of-one checks and the log message stay unchanged.

The same cleanup is going into other classes at the same time. There I'm inlining single-use temporaries and renaming misleading locals and parameters, such as print to isStdout and dbURLIsCorrect to tablesExist. Neither edit here touches a public signature, so no callers need updating. A test should check that getNode still returns the matching member for a known hostname. It should also check that isClusterSyncApplicable still returns false when the list has zero or one members.